The teaching-jobs test stops once a series is dissolved. It never checks two things the lecturer centre should still do after that. First, tapping the floating "+" on course management and picking the bottom option in the popup should open series creation. Second, the "switch identity" control should return the user to the learner's "Mine" page. Both need test coverage so a regression in either flow is caught.

The existing test in TeachJobsTest works through the teaching side. It ends after dissolving a series: it waits until the series is gone from `courses` and `titles(sets)` is empty, then asserts that `lesson.liveSeries` is null and the lesson is still present. The test already has `manage` (the course management view), `centre`, `tabs` and `sets`, and helpers such as `popup()`, `started(...)` and `fragment(...)`. I want to extend the same scenario instead of writing a new test, because the state after dissolving is exactly when a lecturer would most likely start a new series. Reusing the same setup also avoids rebuilding the backend state.

After the dissolve, I click `iv_floating_add_new_course` on `manage`, then click `v_bottom_frame` in the popup's content view. I expect that to start CreateSeriesActivity, and I assert it with `started(sets, CreateSeriesActivity.class)`. The bottom frame as the series option is my reading of the layout and still needs a check. Next I click `tv_switch_identity` on `centre` and assert that the Mine3Fragment found in `tabs` is visible, which pins down the return to the learner's page. These steps need two new imports: CreateSeriesActivity and Mine3Fragment. No production code changes.